The payload type that SummaryView2 and its callers pass around, ParcelablePayload3, is still typed by that old name. Other classes such as BannerView, MainFragment and the click listeners are moving to BannerNavigator. SummaryView2 should accept and cast to that same type everywhere, so that callers such as MainFragment can hand their header items and list entries to setHeaderItem and friends without mismatched casts.

Right now SummaryView2 casts every list element to ParcelablePayload3 when it builds the product tiles. It casts the header argument the same way in the case 5 branch, where it reads the title and content description through dispatch(961231) and dispatch(1201537). setHeaderItem is also declared with ParcelablePayload3. Callers are switching over: MainFragment casts its header item to BannerNavigator before calling listView.setHeaderItem, and RetryClickListener4 now stores a BannerNavigator. So this view has to speak the same type, or setHeaderItem stops accepting what MainFragment passes and the list casts fail at runtime.

I'll keep it a straight type swap in the list loop, the header branch and the public setter. The dispatch codes, the first-three-tiles limit and the visibility handling stay exactly as they are. I won't add an adapter or keep overloads for the old type, because every caller is moving in the same change. I still need to check that BannerNavigator answers the same dispatch codes, and that no remaining caller puts ParcelablePayload3 objects into the list. A test should feed a list and a header item of the new type and check that the header text and first three tiles render.